The reservation recap screen no longer builds. The reservation view model and the models it reads from (the FHIR bundle, the selected user) now expose their state through explicit get and set methods rather than properties. The helper that saves a downloaded PDF is now called on the activity itself. The recap fragment still uses the old property-style access and the old helper call. It needs to compile against the new API and behave exactly as before: the same reservation list, navigation targets, toolbar titles, use-case switch and PDF saving. Otherwise the whole reservation flow is blocked.

Today the recap fragment reads everything from the view model as properties. It observes `makeReservationState` and `servicesState`, branches on `useCase` in three places, and assigns `useCase` to SPORT2 before sending the user back to step 1. It walks `state.value!!.entries` to keep only Encounter resources, and fills the name and fiscal-code fields from `selectedUser?.userFullName` and `userId`. When a document response arrives, it passes the activity and the body to the top-level `writeResponseBodyToDisk(act, it)`.

The classes behind those calls have been reworked. Their state is now reached through functions named like getters: `getUseCase()`, `setUseCase(...)`, `getMakeReservationState()`, `getEntries()`, `getUserFullName()`. Kotlin only maps `foo` onto `getFoo()` for Java-declared accessors. For functions declared in Kotlin, property syntax does not resolve, so every one of these sites fails to compile. The disk-writing helper now takes the activity as its receiver, so the old two-argument call no longer matches either.

I could bring properties back on the view model so the call sites stay as they are. But a Kotlin property `useCase` next to a function `getUseCase()` would clash at the JVM signature level. Keeping both would also leave two ways to touch the same state. Sibling fragments are already moving to the method calls, so the consistent fix is to update this fragment's call sites too. I will call `act.writeResponseBodyToDisk(it)` for the same reason, not add a wrapper that restores the old shape.

Null handling has to stay exactly as it is. `reservationViewModel?.setUseCase(...)` is skipped when the view model is null, just as the safe-call assignment was. A null from `reservationViewModel?.getUseCase()` still falls through to the `else` branches of the toolbar-title and payment-navigation `when` blocks. `state.value!!` still throws when an event has no bundle, and I'm not changing that here. The PDF write stays inside `responseBody?.let` and `activity?.let`, so nothing is written if the body is null or the fragment has detached. In the `servicesState` observer, the use case still has to be set to SPORT2 before `navigate(R.id.action_step5_to_step1)`. The restarted flow reads it on entry, so that order must be kept.

The same rename reaches beyond this file. SelectContactInfoFragment, NewReservationFragment and HomeFragment use these accessors as well. HomeFragment also reads `isPending` on an Event, which is now a call. SelectContactInfoFragment concatenates the availability price into a string and will need to go through `getPrice()` with an explicit conversion. Any other place that reads `selectedService`, `selectedOrders`, `selectedPractitioner` or user fields as properties probably needs the same treatment. I'll check the rest of the project for leftover property-style uses.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour. Given a bundle with mixed resources, the recap list holds one entry per Encounter. Each use case maps to its own payment destination and toolbar title. When `servicesState` goes pending, the event is completed, the use case becomes SPORT2 and step 1 is reached. The medicina-sportiva group is visible only for SPORT with the matching contained Basic. A null response body leaves no file behind.